A logged-in user who opens the app from the launcher and taps the learning-centre tab should see their course, plan and exam countdown. Our test opens that screen with a service id already supplied, so it never exercises that path and cannot catch its failure.

The existing helper probably builds the activity with an intent carrying "extra" and a "service_id". On the tap path there is no service yet. That first load likely puts a null value into the query map. Retrofit refuses null values in a query map, so the request fails. I fix this in ApiClient rather than at the call site: it copies only the non-null entries before calling getWithParams. The parameter is then left out, and the server answers as it would for a missing one.

For tests, I want a helper that mirrors the launcher. It builds MainActivity with no extras, calls setup, and performs a click on main_tab_learn_center. It returns the activity, so callers can still wait on views. MeasureResultTest then uses this helper, after measured("P120"). The test should pin down three things: the guide button shows, the course name reads "高考英语全程提分", and the exam summary starts with "距离高考还有".